The comments in the toggle-group listener call the night-mode setter by an unclear short name, e.n_2.m, instead of setDefaultNightMode. One comment is also wordier than it needs to be. Readers have to guess what gets called when the theme mode changes. The comments should name the real method and read plainly, with no change in behaviour.

Today the header of ChoiceChangeListener says that for kind 0, on a change, the listener stores the new ThemeMode name under "mode" in the "avro_theme" preferences and passes its nightMode to e.n_2.m. That name tells a reader nothing. The call is the default-night-mode setter, so I will write setDefaultNightMode. The kind-1 comment, which explains the ConverterFragment hint choice, begins with "Checked id R.id.unicodeToBijoyButton…". I will shorten it to start with the id itself and say "any other id", keeping what it says: unicodeToBijoyButton gives the hint starting with "Unicode", and any other id gives the one starting with "Bijoy".

Only comments change. The isChecked guard, the requireNonNull on binding and the hint strings stay exactly as they are. Other files get the same clean-up, such as ConverterFragment naming onCreateView and onDestroyView instead of t and u, so the wording should match across files. There is nothing for a test to pin down beyond the project still building.